Across the codebase, ViewBinding is imported under the alias a_2. This makes the binding classes and the base UI classes hard to read and search. ViewBinding should appear under its real name everywhere, with no change in behavior, so the code is clearer to maintain.

ActivityCreatePostBinding imports androidx.viewbinding.ViewBinding under the alias a_2 and declares that it implements a_2. The alias has no meaning, and it hides that this is an ordinary ViewBinding implementation. The same alias appears in other binding classes such as ActivityRegisterBinding, ActivityLoginBinding and FragmentDatingCardBinding. It also appears in the generic bounds of base classes like BaseFragment, BaseActivity and BaseView, which declare VB : a_2. Fixing only one file would leave the naming mixed, so every use has to be updated together.

The fix is to drop the alias from the import and write ViewBinding in the supertype and the generic bounds. I am not adding a typealias. That would keep a meaningless name alive. Since an import alias is only a source-level name, nothing changes at runtime, and getRoot and the inflate/bind companions stay as they are. Other imports that use a similar alias, such as LifecycleObserver as t_2 in BaseView, are outside this task. A clean compile is the real check. I also need to search that no file still refers to a_2.